The fused location source reports each location result wrongly. It forwards the batch's last location once for every entry, so earlier fixes are lost and the last one is repeated. Also, a suspended one-off location request keeps receiving updates after its coroutine is cancelled. Each fix in a batch should reach the receiver once, and cancelling should stop updates.

In the callback's onLocationResult, the loop goes over locationResult.locations, but the body ignores the loop variable and uses locationResult.lastLocation. With a batch of several fixes, the receiver gets the newest point once per entry and never sees the older ones. The fix is to use the loop's own location. It is non-null, so I don't need the null-safe let, though I keep the shape. A test should deliver a result holding two distinct locations and check that the receiver gets both, in order.

Further down, a suspending function registers locationCallback with client.requestLocationUpdates and resumes the continuation with the exception if the task fails. If the coroutine is cancelled before a fix arrives, nothing unregisters the callback, so updates keep coming and the callback stays alive. I add invokeOnCancellation on the continuation to call client.removeLocationUpdates(locationCallback). I should check how the callback removes itself on a normal resume, so the two paths stay consistent.